Code that launches the browser from outside it, such as widgets, push notifications, audio, ads and Facebook notifications, builds its intents through inconsistent router entry points, some on an older router. The goal is one router API used everywhere, so that entry-point intents and PendingIntent request codes are created the same way.

Today the search-and-favorites widget worker builds its launch intent with IntentRouter2.createIntent using Destination.APP_WIDGET. It then sets NEW_TASK, CLEAR_TOP and SINGLE_TOP and the action. Each PendingIntent gets its request code from IntentRouter2.nextRequestCode(), so intents that differ only in extras are not merged. Other call sites do the same job in different ways. Some go through the older IntentRouter, some use buildIntent with an Origin, and some use getAction. I am moving all of them to one naming scheme on IntentRouter2: createBrowserIntent for the launch intent, nextRandomInt for request codes, and getIntentAction where the action is read.

In this worker only the two calls change. The flags, the action and the fresh request code per PendingIntent stay as they are, and the comment about distinct request codes still holds. Every caller of the old names has to move together, including AudioPlayerService, PushAction, LeanplumNotificationActionReceiver, AdClickHandler, PushNotificationService and FacebookNotificationBroadcastReceiver. Other places probably need a look too. A test should check two things: widget intents still target the APP_WIDGET destination with the same flags, and two PendingIntents that differ only in extras stay distinct.